The view-binding code is full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. Now that `findViewById` is generic, the IDE and lint flag each one as a redundant cast. The warnings bury real issues, and the casts add noise to every `initViews` method. This account-binding screen is one of many affected activities, fragments, adapters and view holders. Each lookup should assign directly to its typed variable or field, without a cast. Behaviour must not change: the same views are found, labelled, shown and hidden as before.

In `initViews`, the title, the back button, and the icon, name and value views for the phone, WeChat and QQ rows are each looked up and cast explicitly to `TextView`, `ImageView` or `AlphaImageView`. The same is true of `bindPhoneView` in the phone-bound branch, which is fetched right after `showBoundState(phoneBindView)`. Every one of these lookups assigns straight into a local or field of the target type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from that target, so the cast adds nothing. That is why lint reports them as redundant.

The fix is to drop the cast wherever the result goes directly into a typed variable. I am not changing the reassigned locals: `iconImageView` and `nameView` keep their declared types when reused for the WeChat and QQ rows, so inference still holds for them. Going to view binding or a helper method would be a much larger change than this warning calls for. A cast is only redundant when there is a target type, such as an assignment or a method parameter. Chained calls like `((TextView) x.findViewById(...)).setText(...)` have nothing to infer from, so those casts have to stay. The same applies to any cast that deliberately names a narrower type than the field it feeds.

Runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a layout whose view has a different type still fails with a `ClassCastException` at the same point. The ordering comment around `showBoundState` still holds: `bindPhoneView` is looked up, given the change-phone text and made visible only after that call. The deprecated `getResources().getDrawable(...)` calls are a separate warning, and I am leaving them alone.

This pattern runs through the whole project, including other activities, fragments, adapters and view holders, so the same cleanup goes into those files together. The generic signature also needs a compile SDK of at least 26. That is probably already the case, but I should confirm it in the build config before relying on inference. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that opening this screen still shows the correct icons, labels and values for each row, plus the change-phone button when a phone is bound.